The FTP user list adapter produces needless compiler/IDE warnings and carries clutter. It casts the result of a view lookup to View when it already is one, and it copies the home-folder dialog's edit field into a second local just to read it in the OK handler. I want this tidied with no change in behaviour.

In the adapter's view setup, detailLayout is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a warning. The neighbouring casts to TextView, Button, CheckBox and EditText are real narrowings and stay. In the home-folder dialog, editFolder is aliased into a final EditText called editText so the positive-button listener can read its text into homeFolder. That alias exists only to satisfy the inner-class capture rule.

I drop the cast and the alias, and have the OK listener read editFolder directly. For that to compile, editFolder must be final or effectively final and the project's Java level must allow capturing it; I still need to check its declaration. If it is reassigned anywhere, the alias has to stay. Nothing observable changes: the OK button still copies the edit field's text into homeFolder. A build without new errors and a quick manual check of that dialog is enough; there is no new logic to pin down in a test.